Today the app's start stops on the splash once the settings load is done; nothing moves on to the next screen. We want the splash to fade and give way to the main screen with its bottom bar, and the start tests to follow the app through to that screen.

In StartErrorTest, the retry test idles the main looper 3 seconds so the queued retry finds the backend. It then settles until the splash's statusFlag or errorVisible is true and asserts that statusFlag is true. That works only because the start currently halts on the splash with statusFlag left true. Once the splash hands over to the main screen at the end of its fade, statusFlag probably goes back to false. The wait could then miss it, and the assertion on it would fail even though loading succeeded.

So the wait should be on something that stays true after the handover. The view model's namespaceSettings being set works, or errorVisible for the error path. I drop the statusFlag assertion and keep the checks that errorVisible is false and that AutoApplication.settings is the model's namespaceSettings. The other start tests need the same shift: ProgramStartTest.loaded should treat a splash that is already gone as loaded, and the tests that need the main screen should wait for the HomeFragment tag instead.